The measure presenter's method names (addMeasureRecord, addMeasureValue, fetchMeasure and others) do not say what each one sends or fetches, and a few route to a different model call than their result callback expects. Every presenter method should be named for its real action and wired to the matching call and callback, so screens like blood pressure entry submit correctly.

In this activity, once validation passes, the systolic, diastolic and pulse fields are parsed with Integer.parseInt and passed to mPresenter.addMeasureRecord, with null as the last argument. That name and its healthType/measureType/measurePoint/remark parameters hide that this is a sphygmomanometer upload. Elsewhere in MeasurePresenter the mismatch does real harm: addMeasureValue calls the model's sphygmomanometer method but uses BloodGlucoseMeterCallback, addMeasureCount calls postWeightAndBodyFat with MeasureOximeterObserver, and addMeasureRange calls postOximeterData with MeasureWeightBodyFatObserver. So results reach the wrong observer.

Patching the three bad pairings alone would keep the misleading names, so I am renaming the whole MeasurePresenter2 contract after what each method does, and giving each implementation the model call that matches its callback. Here that means calling postSphygmomanometerData with a null device id, while the chart fragments pass String.valueOf(measureId). The parse-after-validation order and the invalid branch stay as they are. Every caller of the old names, including the chart fragments, has to move over, and the model's method names probably need to match too. A test should check that each presenter method calls the model method whose callback type it uses, and that this screen sends null as the device id.